Several adapters and view bindings look up required child views through an unclearly named helper, com.bumptech.glide.f_2.u, which is imported from the image-loading package and has nothing to do with images. This is confusing and ties view lookup to that package. Lookups should go through the standard AndroidX view-binding helper, with the same missing-view failures.

In LanlaRoAdapter, the header view holder inflates item_stop_suggestions_header and calls f_2.u(view, R.id.headerTitle). It casts the result to TextView? and, if that is null, throws a NullPointerException naming the missing resource. The lookup itself is correct. The problem is the helper: an unclear name in com.bumptech.glide that does the same job as ViewBindings.findChildViewById in androidx.viewbinding. Swapping in the AndroidX call makes the intent readable and removes the dependency on the Glide package for view lookup. The null check and the error message stay exactly as they are.

Other files use the same helper, so I am updating ScheduledJourneyAdapter, PrivacyActivity, TimeListAdapter and the binding classes too. TimeListAdapter also uses f_2.s to build a color filter. I am replacing that with BlendModeColorFilterCompat using SRC_ATOP. That equivalence still needs a look to confirm that f_2.s behaved the same way. Once every call is replaced, nothing should import f_2 any more. A test should inflate the header and check that headerTitle resolves, and check that a layout missing that view still throws with the resource name in the message.